The project is moving to the newer SmartRefreshLayout release, whose classes sit under the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. The networking helper RetrofitUtils also no longer exposes its service as a plain `api` property. The to-be-audited lease/sale information fragment still uses the old imports and the old `RetrofitUtils.api` access, so it stops compiling. It needs to build against both updated dependencies, with its refresh, load-more, refresh-ad and delete behaviour left as it is.

ToBeAuditedLeaseSaleInformationFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its isRefreshAdInfo and deleteInfo methods reach the service as RetrofitUtils.api, calling refreshInfo and deleteInfo with MMKVUtils.getToken() and the infoid. The refresh library has been bumped, and its types now live in com.scwang.smart.refresh.layout under the same class names. RetrofitUtils now hands out the service through getApi(). Probably it is Java now, or the property became a function. I could add a Kotlin shim that brings back `api`, but every sibling fragment and presenter (AllLeaseSaleInformationFragment, AllCoursesFragment, KindPresenterImp, LeaseSaleInformationPresenterImp) is being switched to getApi() directly. Following the same pattern keeps the codebase consistent.

Only the package path and the accessor change here. The token, the infoid and the RxJavaCallBack<ErrorBean> handling stay as they are. This file's calls, refreshInfo and deleteInfo, keep positional arguments, so the parameter renames that affect getMyCoursesList and getVideoListData elsewhere don't touch it. I should still check that the signatures of these two service methods are unchanged, and that any layout XML referencing the old SmartRefreshLayout class path is updated. A test should show that the fragment compiles, that pull-to-refresh and load-more still reach the listener, and that refresh-ad and delete still send the token and the chosen infoid.